The transfer order detail screen crashes when an order is in the waiting-to-deliver state and the app's cloud properties have not been loaded yet, for example in tests or on a cold start. The screen should still show the order, just without the success hint.

In TransferOrderDetailPresenter, getOrderHint calls NMWAppManager.get().getPropertiesEn().getTransferOrderStatusSuccess() whenever statusCode equals STATUS_WAIT_DELIVER. It never checks whether getPropertiesEn() returned null, so it throws a NullPointerException when the properties object is missing. Other status codes skip that call and fall through to the empty-hint path. The properties probably only get set once the config loads from the backend. So any path that reaches the detail screen before then, such as a freshly started process or a test harness that signs in without loading properties, breaks the whole screen.

I'll fetch PropertiesEn into a local and require it to be non-null alongside the status check. If it is null, the hint stays null, and the existing StringUtils.isEmpty branch returns an empty SpannableString. That keeps the current "no hint" behaviour, which is better than inventing a default text. This needs an import of PropertiesEn. A test should pin down two things. First, a wait-deliver order renders without crashing when properties are absent. Second, it shows the configured hint once the properties are loaded.